The records tests only exercise the newer record screens. The older screens still reachable in the app have no coverage against the server replacement, so a regression there would go unnoticed. These are the archive tree (weight physique, BMI, BMR, muscle, visceral fat, water, blood pressure, sugar, lipid, sleep, sport) and the older home detail screens (hand entry of lipids, blood pressure, weight and sugar, the pedometer sport screen and the sleep screen).

Each of these should be driven the way a user would. The tests should check what it refuses, what it stores on the server, what it shows afterwards, and what it hands back to the screen that opened it.

Today's setUp points the API base URLs at the local server and sets the login id to "7". One blood pressure test clears ToastUtil's private lastToastTime by reflection just before it expects a toast. ToastUtil drops any toast that comes within 1.5 s of the previous one by Robolectric's clock. So any test that checks ShadowToast.getTextOfLatestToast can see a stale or missing toast if an earlier toast went out in the same run. The new tests assert on refusal toasts from several screens, so one inline reset in one test is not enough.

I will move the reflective reset into setUp and keep the Field in an instance field. Every test then starts with a clean throttle, and a test that raises two toasts can clear it again in the middle. The weight-then-sugar test needs this, because the weight submission probably toasts before the sugar screen's refusal. The other option is to advance the paused looper's clock past 1.5 s before each toast. That ties the tests to the throttle's exact length and mixes with the await loop's own clock steps, so resetting the field is simpler and more direct.

For the archive tree, I will start from the archive screen and follow the clicks to the weight physique screen and then to the BMI screen. I seed two weight records with BMI 24.0 and 24.4 and switch to the month tab. The month page's loaded URL should then show 2026-12 with an average of 24.2. The remaining archive screens only need to open and lay out their own day curve web view. A loop over class and WebViewFragment id pairs covers them without nine near-identical tests.

For the older entry screens I want the edge cases pinned. On lipids, an empty submit is refused with "请输入TC(总胆固醇)值~". Typing 6.456 is cut to 6.45 by the input field. The server's judgement "高胆固醇血症" is kept with the reading, and the screen shows "异常". On blood pressure, a low of 160 above a high of 150 is refused with the low-pressure limit message. After correcting it, the reading is stored, the device-side high view shows 150, and the result intent carries bloodPressType "1" and the low value. On weight, 70 kg at a stored height of 170 should give BMI 24.2 from the server. On sugar, an empty submit asks for a fasting or after-meal value. An after-meal value alone should be stored as type "1".

Some screens need hooks: setCurrentPage to reach the hand-entry page, getSubmitTag to wait for the answer, getBmi, getBloodSugarType, and a MODE_PEDOMETER constant on the run screen. I still need to check which of these exist. Any that are missing I will expose with minimal visibility, so the tests wait on real state instead of sleeping.

For the pedometer, I register a step-counter sensor and enable the feature. I bind pedometer mode with a goal of 8000 and start the older StepService. Two counter events, 5000 then 7000, should show 2000 steps and "25%" on the screen. For sleep, 455 minutes should read "07时35分", and finishing should hand sleepTime back. I also pass every other field the home page sends as an empty string, to make sure blanks don't crash the screen.